Two bugs in the garage screen. Renaming a truck to a name longer than 20 characters keeps only 19, although the limit is 20. The result panel's labels and buttons are painted with the wrong timing value, so they do not animate as expected. The name should keep its first 20 characters, and the result panel should paint with the frame's time.

In the name-dialog callback, for id 0, the truck name is cut with `text.substring(0, 19)` whenever `text.length() > 20`. So a 25-character name keeps 19 characters, while a 20-character name is kept whole. That is an off-by-one. The end index should be 20, so over-long names keep exactly 20 characters and match the threshold. The same truncation exists in the truck-purchase screen `jo` and should get the same fix, so both places agree. A test should rename a truck to a 25-character name and check that `currentCar.getLabel()` has the first 20 characters. It should also check that a 20-character name is unchanged.

In the result-panel paint path, `ContainerView.paintItems` gets `remaining` for both `self.resultLabels` and `self.resultButtons`. The other paint calls take the frame's time, and `remaining` is probably some countdown rather than the clock. I'll pass `time` to both calls so the panel's items animate like the rest of the screen.